The deposit card screen has to keep working with the reworked deposit view state and card web-form URL. The fee, deposit fee and total amount labels should still show the right messages. The card form URL should still be pushed to the relay once it is built.

Today `updateUI` reads `feeMessage`, `feeMessage2` and `depositAmountMessage` from `DepositCardViewState` as plain properties. The click handler passes the built URL `r` straight into `stt.cardWebFormUrl.accept`. The view state is being reworked so these messages are exposed as getter methods, probably computed from the state's amounts rather than stored. The URL-building expression now probably yields a nullable value. So the fragment must call `getFeeMessage()`, `getFeeMessage2()` and `getDepositAmountMessage()` through the existing safe call on `ui`. A null `ui` still leaves the three labels empty, as it does today.

For the URL, the relay's `accept` probably takes a non-null value. I assert with `r!!` rather than skipping the emission quietly, because a missing URL here would be a programming error and should surface loudly. The catch is that a null really will crash the click. I still need to check the builder's contract to see when it can return null. A test should check that the three labels match the view state's messages, and that a non-null URL reaches `cardWebFormUrl`.